Several dialogs misbehave in small ways. For customers without suggested assortment or fixed products, the product sort list still shows sort options that should be hidden. The customer route dialog fetched from the network is built and shown off the UI thread. A "by" date from the values file can show the wrong day because the file time is shifted by the zone offset. Midnight boundaries keep stray seconds. Readers and the report connection are left open. Picking an image date with no files crashes. I want these fixed so the dialogs show correct data and stop leaking or crashing.

Start with the sort spinner. The code calls remove(3) and then remove(2) on the ArrayAdapter. ArrayAdapter.remove takes an object, not a position, so each call looks for a boxed Integer among the entries. That never matches, and nothing is removed. To remove by position I fetch each entry with getItem and pass that to remove. Removing index 3 before index 2 keeps both positions valid, because taking out 2 first would shift the old entry at 3 down into its place. If the adapter holds fewer entries, the surrounding catch-all already swallows the error, as it does now.

Next, the network fallback for the customer route. Today the route JSON is fetched, saved, and parsed inside an executor task. The DayChangerDialog is then built and shown on that worker thread, and any error from show() is swallowed. Android dialogs must be created and shown on the UI thread. So I keep the fetch and parse in the background and copy the parsed array into a final local. Building, showing and shaking the dialog then moves into sm.runOnUiThread, and that block prints its exceptions instead of hiding them. A parse failure still returns early without a dialog, and executor.shutdown() still runs in the finally. One subtle point: the customer is now read with getSelectedCustomer() when the Runnable runs, not during the fetch. Probably that is the same customer, but it is worth a look.

There are three places where a JSON file is parsed through new FileReader(...) without ever being closed: routecals.json, curCustRoute.json, and drouting.json. I open each reader into a local and close it in a finally around the parse. That way the existing exception flow is unchanged. For routecals.json a failure should still fall through to the network fetch, and for drouting.json to the existing catch. The report download has the same leak. Its InputStream and HttpURLConnection are never released. I initialise is to null so a finally block can close it when it is set, ignoring close errors, and then call con.disconnect().

The midnight calendar sets HOUR_OF_DAY and MINUTE to zero but leaves SECOND and MILLISECOND from the current time. Any comparison against multiples of the 24-hour period is then off by up to a minute. Zeroing both fields makes the boundary exact.

The values.txt date is wrong by construction. lastModified() is already epoch milliseconds, and Calendar.getInstance() applies the local zone when reading fields. Adding ZONE_OFFSET and DST_OFFSET counts the zone twice. A file written late in the evening can then show the next day. I pass the timestamp unchanged and update the comment to match. The month is still printed with +1 as before.

Finally, groupedByDate.get(selectedDate[0]) can return null when the selected date has no group, and the for loop would then throw. I return early in that case, so no copy and no message happen. For tests, I would check three things. The sort adapter count should drop by two and keep the right entries. The values date should be correct for a timestamp just before local midnight. The midnight calendar should have zero seconds and milliseconds. A manual check should confirm the route dialog appears after a network fetch when no cached file exists.